The third parameter of ImageLoader.loadImageSourceCache is named holderId, which suggests a placeholder resource id. The method actually uses it as the override width and height in pixels. Callers can misread it and pass a drawable id. The parameter should be named for what it is, with no change in behaviour.

loadImageSourceCache skips the load when the view's R.id.image_uri tag already equals the url. Otherwise it stores the url in the tag and asks Glide to load it with override(holderId, holderId), dontAnimate and DiskCacheStrategy.SOURCE. The int is never used as a resource. It only becomes the square target dimension. Renaming it to size makes the signature honest. The javadoc documents only url, so it probably deserves an @param line for size, but that is optional.

A Java parameter name is not part of the call signature, so no caller has to change and the compiled behaviour stays identical. Still, I should probably look over the call sites to see whether any pass an R.drawable value by mistake, because that would be a real bug worth fixing separately. Similar naming cleanups are going into other helpers at the same time. No new test is needed, and any existing test covering the tag check and the override size should keep passing unchanged.